The player's default endpoints for the VOD API and the play service are hardcoded to production URLs. Builds targeting other environments, such as staging or test, still send player traffic to production. The default endpoints should follow the app's selected environment like the rest of the app.

Today `defaultEndpoints` in `PlayerConfig2`'s companion builds `Endpoints` from two literal production URIs, one for `baseApiUri` and one for `playServiceBaseUri`. `getDefaultEndpoints()` hands that same instance out. That means any player configured with the defaults always talks to production, whatever environment the app is set to. The app already has `AppConfig` in `nl.elletec.rng.service`, which probably exposes `environmentUrl` to rewrite a production URL for the active environment. I'll route both literals through it rather than add a separate environment switch or a set of per-environment constants inside the player config. That keeps one source of truth for environment mapping.

One caveat: `defaultEndpoints` is a `val` initialized once. If the environment can change at runtime, the cached value goes stale. I still need to check whether `AppConfig` is settled before this companion is first touched. A test should pin down that, with a non-production environment selected, both default URIs resolve to that environment's hosts, and that production leaves them unchanged.